Opening the text input screen for a template text placeholder that has no default wording does not work today. The text editor is meant to start with the placeholder's default text, but template 2, for example, leaves that wording for the user to write. For such a placeholder the screen should open with an empty editor. Whatever the user then types and confirms with OK should be stored in the document as the text area's value. This matters because templates that leave the greeting to the user should be just as usable as templates that supply one.

In InputTextActivity, the default text reaches the editor through normalizeNewlines. It replaces each "\r\n" and then any lone "\r" with "\n". Its comment says the text must not be null. A placeholder with no default wording probably hands it null, so replaceAll is called on null and the screen cannot open. The fix that fits the intent is to treat null as "", which opens the editor empty. I am doing it there rather than at each caller because it is the one point every default text passes through. I am also rewriting the comment so it no longer says null is forbidden and instead describes what a missing default now does.

The one new case is null, which becomes "". Non-null text, including text with mixed line endings, goes through the same two replacements as before, so the CRLF ordering still holds. An empty default string was already handled and still opens empty.

In the test class, the existing test builds its document inline from template 1, paper type 1: it registers a device, syncs the design data, builds the template and saves a new document. A second test needs the same steps for another template, so I am moving them into a helper that takes the template id and paper type and returns the saved document. The existing test then calls it with 1 and 1 and keeps its own db and DocumentManager for the checks it makes afterwards.

The new test should use template 2, paper type 2, whose first text placeholder has no default wording. It opens InputTextActivity with target 1 and that placeholder's id, and asserts the editor text is "". It then types "迎春", clicks buttonOk and idles the main looper. Next it reads the textAreaId from the result intent, reloads the document and checks that the element with that id is a TextArea whose text value is "迎春". That covers both halves of the request: opening no longer fails, and the typed text really ends up in the saved document. This relies on the fixture server serving template 2 with an empty placeholder, which I should confirm before relying on it.